Several test classes each carry their own copy of a recursive "find the TextView showing this text" walk over a view tree. The copies have drifted in how they compare text. I want one shared lookup that all the tests use, so there is a single behaviour to trust and maintain.

In AdTest, tips counts shown dialogs whose decor view contains a TextView whose text matches, and it does that through a private has helper. The helper compares with contentEquals on the CharSequence. VoiceTest, BeautifyTest, MainTest and WorksTest each have a near-identical walk. Some of those call getText().toString() with equals, and MainTest folds the click into the recursion. I'll add a static findText(View root, String text) on Host that returns the first matching TextView, with root included, or null. It uses contentEquals and a loop guarded by instanceof ViewGroup. Returning the view rather than a boolean covers every caller: presence checks compare against null, and BeautifyTest and MainTest act on the view they find.

In this file, tips just becomes Host.findText(...) != null. The has helper and the TextView import go away, but ViewGroup and View stay imported in case other code here uses them. One edge case is BeautifyTest's lookup with an empty string, which is meant to hit the EditText. That still works because EditText is a TextView. One behaviour shift is that MainTest's click now throws on a miss instead of returning false. The existing tests should keep passing unchanged.